The screens built on BaseLocationFragment are inconsistent. Each names its teardown hook differently (onPaused, onScreenLeave, onWindowClose, onWindowClosed, onViewDestroyed). Each also starts network requests through a different request-queue method (execute, enqueue, send). That makes the screens hard to read and easy to get wrong. In the user-data edit screen, the teardown hook and the Facebook, countries and save-information requests should use the same shared names as every other screen.

EditUserDataWindow overrides onPaused to hide the keyboard for nameInput and close the country list. It starts its three requests through requestQueue.execute: getInformationFromFacebook, getCountries(5) and setInformation. The sibling screens do the same jobs under other names. SetPinUserDataFragment uses onScreenLeave and enqueue. SetPinEmailWindow and OnlinePrizeWindow use onWindowClose and send. PinFragment uses onViewDestroyed. PromotionalCodePinWindow uses onWindowClosed. I am settling on one teardown override, releaseViews, and one queue entry point, executeAsync, across all of them, so this file moves with the rest. I prefer renaming to keeping old names as aliases in the base class. Aliases would leave two paths for the same hook, and a screen overriding the wrong one would quietly lose its cleanup.

In this file only the names change. The teardown body stays as it is, and so do the request arguments and the PersonDetailsCallback, PromoCallback and ProgramLoadCallback handlers. countriesRequested is still set to true before the countries request goes out. I still need to check that BaseLocationFragment declares releaseViews and calls it at the point where onPaused used to fire. If it runs later or not at all, the keyboard and country popup can outlive the screen. I also need to confirm that executeAsync keeps the old asynchronous delivery to the callbacks. A test should leave the screen and check that the keyboard is hidden and the country list is closed. It should also check that each of the three requests still reaches its callback.